The secondary click dispatcher in app.callback still calls helpers with unclear short names for its null checks, job cancelling and uninitialised-field errors. It also reaches straight into adapter and activity fields instead of using their accessors. This keeps it tied to a dependency layout the rest of the project is moving away from, and makes it hard to read. It should use the standard Kotlin runtime, coroutine and adapter library APIs. Its fall-through branch that drives a load-more footer should go, so that any case index outside 0..16 simply does nothing.

Today onClick switches on caseIndex, casts owner to the matching activity, dialog or view, and runs a small action. Almost every branch starts with t4.i_2.f(owner, "this$0"), which is a parameter null check under an unclear name. Case 8 reports an unset checkBoxWx or checkBoxAli through t4.i_2.m before throw null. Case 1 cancels qcErCAct.loadJob, typed as g1_2, by calling b(null). Case 0 reads multiCutAct.adapter.b and calls k() to decide whether a header shifts the insert position. None of these names says what it does, and the sibling PrimaryClickDispatcher and the edit-video item listener are being moved to the same real APIs, so this file has to follow or it stops compiling against them.

The direct mapping is clear. The null check becomes Intrinsics.checkNotNullParameter, the uninitialised-field report becomes Intrinsics.throwUninitializedPropertyAccessException, and the job becomes a kotlinx.coroutines Job read through getLoadJob() and stopped with cancel(null). On the adapter side, b is the data list, so it becomes getData(), and k() becomes hasHeaderLayout(). The access then goes through getAdapter() instead of the field. I am keeping the ten-entry cap, the numbering of size plus one, and the extra notifyDataSetChanged when the list grows from empty to one. The MultiCutBean constructor now takes five arguments, so I pass an empty ArrayList and an empty string rather than nulls. That way a new entry starts with a usable clip list instead of one that has to be null-checked later.

For several branches (2, 3, 7, 10, 12, 14, 15, 16) I drop the null check outright instead of translating it. Apart from case 3, which first stores its warning flag, each of them immediately dereferences the cast owner, through dismiss(), getContext() or the keyboard call, so a null owner would still fail on the next line. Case 16 only needs getContext(), so casting owner to View is enough, and the branch no longer depends on WarnOfSaveText being that exact type. It still reads WarnOfSaveText.foregroundColor, and that static reference stays as it is. Branches that read fields or listeners from the owner keep the explicit check.

The default branch is the larger decision. It cast owner to w2.b_2 and, when status was 3 or 1, set it to 2, notified the footer position and, if j was set, posted a follow-up task. That is load-more footer logic that does not belong in a dispatcher for screen and dialog buttons. Rewriting it against the real adapter API would mean rebuilding a piece of that library's internals here. I am removing it, and the constructor comment now says that indexes outside 0..16 do nothing. Whoever constructed this dispatcher with an out-of-range index to get load-more behaviour probably needs a look, because a tap through that path will now silently do nothing.

Edge cases to keep in mind: the ten-entry cap is a strict less-than, so the eleventh tap adds nothing. The header offset must still be counted in the insert index. In case 8, a missing checkBoxWx still has to be reported before checkBoxAli is even examined. Imports change with all of this, bringing in Intrinsics and Job and dropping g1_2. The adapter classes that may now be unused in the file should be checked as well.

A test should pin down the following. Adding to MultiCutAdatper up to ten entries numbers them 1 through 10, notifies the right position with and without a header, and refuses the eleventh. Case 1 cancels a running job and tolerates a null one. Case 8 leaves Ali checked and Wx cleared. An index such as 17 or -1 returns without side effects.